Tapping Facebook on the launcher's sign-in screen does nothing once the Facebook login itself succeeds: the user is never signed in to our app. A successful Facebook login should fetch the user's name and email and sign them in, or register them if they are new, the same way Google sign-in already works.

In SplashHomeActivity the Facebook path is wired up: a CallbackManagerImpl is created and a TypeCapture<w> facebookCallback is built for the LoginManager taken from fbLoginButton. But that anonymous class overrides nothing, so a successful login result is simply dropped. Cancel, and presumably error, should still do nothing. The fix is to override onSuccess and turn the returned access token into an app sign-in. I issue GraphClient.newMeRequest with result.accessToken and call executeAsync. Its response goes to a FacebookLoginCallback wrapping a SplashLoginListener bound to this activity. That way the profile's name and email go through the activity's existing sign-in handling rather than new flow code here.

The callback probably has to cover a missing or empty email with a toast asking the user to add one to their Facebook account. It probably also ends the Facebook session after signing in. Both belong in the callback classes, which still need a look. The test should pin down that a cancelled login starts nothing, that an empty email shows that toast, and that a new email leads to RegisterProfileActivity with the user stored as "First Last". After sign-in the current access token should be null, and a returning user should reach SplashSportsActivity with user_id saved.